The ad-hiding decision for native ads in the news detail list currently comes from the general app config helper. Ad visibility rules should live in one dedicated ad policy place, so every ad slot, including this adapter's ad container, decides the same way.

Right now the ad row in NewsDetailAdapter hides its container when the user is VIP or when AppConfig.shouldHideAd(activity) returns true. After that, AhzyNativeAdHelper still calls load on the container, and the existing comment already says this. The ad-suppression check lives in AppConfig, which mixes general configuration with ad policy. Since the ad rules are probably being gathered into one AdPolicy object with a shouldSkipAd(activity) check, this adapter needs to call that instead. I'm not calling AppConfig and the new check side by side, because that would split the logic again.

I keep the VipUtil.isVip short-circuit and the unconditional load call as they are. The only thing that changes is where the hide decision comes from. Other ad slots that use AppConfig.shouldHideAd probably need the same switch, and I still need to check whether AppConfig keeps that method at all. A test should pin down that the container is gone for VIP users and whenever the policy says to skip, and that it is visible otherwise.